The splash and short-play ad wrappers use confusing names. A static field for a single splash container is plural (splashContainers). Callback parameters are called `i` even when they hold a close type or a response. Other names carry stray suffixes like `shortPlayC1`. I want these renamed to say what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

In SplashAd the static RelativeLayout that initAd stores is called splashContainers. It is only ever one container: initAd assigns it, showSplashAd empties it and adds the splash view, and onSplashAdClose empties it again. The plural name suggests a collection, which is misleading. The close callback's second parameter is called `i`, which says nothing. I'm renaming the field to splashContainer everywhere it is used, including the class Javadoc that says initAd must run first because it sets that field. I'm renaming the callback parameter to closeType.

The goal is purely to make names match meaning, so I'm not restructuring anything. The static-field design and the order dependence between initAd and showing the ad both stay as they are. The same cleanup applies elsewhere for consistency. In SplashADActivity, `listeners` becomes downloadListener, the `i` passed on to SplashAdListener becomes closeType, and the initSplashClickEyeData parameter drops the `m` prefix that made it look like a member field. In ShortPlayAd, shortPlayC becomes shortPlayActivity and the initAd arguments become activity and container. The drama callbacks' `i` becomes response for CPUDramaResponse parameters. For the CPUAdType ones (onADExposed, onADExposureFailed, onAdClick) I still need to settle on a name. Since these are private or local names and parameter names of overridden methods, the signatures don't change. What matters is that every reference is updated together. A compile plus a quick splash show-and-close run should confirm the behaviour is unchanged.